The keyword editing screen and its adapter and view holder have built up small bits of clutter that make the code harder to read and trip lint warnings. Retry log messages build the literal "3" by string concatenation. The back-key version check compares against a bare number. findViewById results are cast even though the call is generic. Parameter names such as tmpList say nothing about what they hold. I want this tidied up with no change in behaviour: same log text, same retry limits, same tag filtering. That way later work on the screen starts from cleaner code.

This is a readability pass across KeywordEditActivity, KeywordEditResultViewHolder and KeywordEditRecyclerViewAdapter. The rule I hold myself to is that nothing observable changes.

In the activity, three onFailure handlers log "Retrying... (" + retryCount + " out of " + 3 + ")". Concatenating the integer 3 produces the same characters as writing it inside the literal. I fold it in as " out of 3)" so the log output is identical. I leave the retry conditions alone, since they carry the real behaviour:
- the search retry still requires queue.getQueueSize() != 0 and retryCount++ < 3;
- the other two still use retryCount++ < 3;
- the "Socket closed" / "Canceled" / null-message filter stays exactly as written.

The back-key handler checks Integer.parseInt(Build.VERSION.SDK) > 5. I replace the 5 with Build.VERSION_CODES.ECLAIR. That constant is 5, so the comparison is unchanged and the intent becomes readable. I considered switching to Build.VERSION.SDK_INT at the same time. That would be a separate behavioural-looking change, so I keep parseInt on the SDK string and only swap the literal.

Several places cast findViewById results, such as (TextView) tagView.findViewById(R.id.tag_text) and (ImageView) tagView.findViewById(R.id.delete_icon). The same cast appears in the view holder. Because the method is generic, the target type infers the return type and the cast is redundant. I drop these casts only where the result is assigned to a typed local.

Some casts are not redundant and must stay. The (LinearLayout) cast on inflate stays because inflate returns a plain View. In the adapter, the inline ((TextView) view.findViewById(...)).getText() has no target type to infer from, so that cast stays too.

In the view holder I also remove the extra parentheses around (KeywordEditActivity) context. The ClassCastException described in the nearby comment still applies for a non-activity context.

In the adapter, addAll and removeSelectedTags take a parameter called tmpList, and the local is called returnList. I rename the parameter to results and the local in addAll to newResults. The method still mutates the caller's list in place via removeAll and returns that same list, so the comment about in-place modification stays accurate. I also tidy the redundant parentheses around the getChildAt cast. I keep the case-insensitive toUpperCase comparison against each chip's tag_text.

Other callers of these methods pass arguments positionally, so the renames need no call-site edits. I should still grep for reflection or any other name-based use, though that is probably not present.

Tests should pin down that behaviour is the same as before:
- retries stop after the same count;
- the back key finishes the activity only on a first press (repeat count 0) on SDK levels above ECLAIR;
- addAll drops results whose names match existing chips case-insensitively and leaves the list untouched when nothing matches.
If log assertions exist, they should still see "out of 3".